The company overview's combined data load needs to move into its own coroutine body class in another package. That code must write the view model's company score and forecast streams directly, but both are private today, so it cannot reach them. They need to be visible within the module while staying hidden from outside it.

In CompanyDetailViewModel, companyScoreLiveData (a MutableAlertList<Int?>) and _forecastResponse (a SingleLiveEvent<DataResponse<ForecastModel>>) are private. The only public view of the forecast is the read-only forecastResponse. The new loader class sits outside the view model. It fetches the overview, the score (only with ETSRP access) and the forecast in parallel. It then posts the forecast when the response is non-null, sets the score to the score response's avgScore, and on failure sets the score to null. For that it needs write access to both backing fields. I am widening them to internal rather than public so the mutable state stays inside the module. I am also not adding setter methods, because the loader calls value and postValue on them directly. _forecastResponse stays a var, which keeps it reassignable from inside the module, just as it is within the class today.

The loader also uses companyDetailRepository, companyDetailLiveData and manageExchangeData. Those need a check that they are reachable from its package. Observers still read forecastResponse, which is bound to the same object. A test should pin down three things. A successful load posts the forecast once and sets the score from avgScore. A failed score fetch leaves the score null. A thrown failure clears both the overview and the score.